The check-up questionnaire view model has fallen behind the rest of the app. It still builds on the old base view model, preferences class, lazy helper, result types, dispatcher names, profile checks and analytics calls that the project has since replaced, so it no longer fits the codebase.

It also hands the screen the wrong thing after answers are submitted. The screen opens what it receives in the browser, which should be the check-up report link, but today it gets a plain message text. That report link should also be remembered in preferences.

Today the view model extends BaseViewModel and keys itself with componentKey and id. It pulls the profile and soul-state repositories through LazyDelegates, reads the user from getUser(), and gates submission on isConfirmed and isReady. Network calls go through launchInScope and toApiResult, the fetch on the background dispatcher, and branch on SuccessResult and ErrorResult. On a successful submit it saves getData().getMessage() through AppPreferences.saveCheckUpMessage and posts that same message on messageEvent. It also keeps its own nullable retryAction, and the question list is mapped through a75.c, whose purpose is unclear.

I'm moving the class onto the current building blocks: JalvetecViewModel with type and clientId, PreferencesRepository, LazyFactory, the soul-state component's repository(), fetchData, dispatchersProvider.io(), toNetworkResponse() with ApiSuccess and Failure, and handleResponseError. The profile checks become isUserValid for the first gate and hasRegisteredProfile for the second. The order and meaning of the two gates stay the same: pendingAction runs once the user is valid, retryAction once the profile is registered, and each is cleared after it runs, so each fires at most once. retryAction now probably comes from JalvetecViewModel, so I drop the local field and keep a comment saying where it lives. I still need to confirm the inherited one is a nullable, settable function the same way.

The question list becomes QuestionWithOptions, and I replace the unclear a75.c mapping with a plain toList(). Built items become CheckUpQuestionWithOptionsAndAnswer, which holds question, options and a nullable answer. The first-unanswered lookup therefore checks answer == null, so it still gives -1 when every item has a selection and null while items are not built.

The real behaviour change is in sendAnswers. The screen opens whatever messageEvent carries in the browser, so posting the message text is wrong. I'll store result.data.reportUrl in repoPreferences.checkUpReportLink and post that same URL, with a comment so nobody puts the message back. I could keep posting the message and add a separate event for the link, but the screen already treats this event as a URL, so changing what it carries is the smaller fix.

currentUser becomes LiveData<UserProfile?> from getUserLiveData(), and onStart and submitOrDefer pass currentUser.value straight into isUserValid and hasRegisteredProfile. I need to check that both accept null and return false for it, otherwise a user who is not loaded yet could slip past a gate. onUserChanged still takes a non-null UserProfile, so the observer in the screen may need a null filter. The analytics calls are renamed too: answerCheckUp keeps the one-based index, so option index 0 is still logged as 1. trackStart and trackStep move to QuestionnaireEvents, and only steps 10 through 60 in tens map to an event. Callers, the adapter that binds the new item type, and the DI wiring for the soul-state repository all need a look so they line up with these names.

Tests should cover these points. A successful submit writes reportUrl to preferences and posts the same string on messageEvent. A failed submit goes to handleResponseError and posts nothing. A successful fetch saves the questions on the io dispatcher. onUserChanged runs the pending action only for a valid user and the retry only for a registered profile, each at most once. firstUnanswered reports -1 when everything is answered. trackStep stays silent for steps outside 10 through 60.